All over the app, the shared "Preferences" file is opened with a bare `0` as the mode argument. In the alert-handling code some version checks are also raw API numbers. A reader must know that `0` means private mode, and one comment even exists only to explain that. The same goes for a check like `>= 11`. This makes the preference and alert logic harder to read and review. Please make every opening of "Preferences" state its mode by name and make the version checks use named constants. Nothing about which file is used, which keys are read or how the app behaves should change.

In this fragment the preferences file is opened many times, and every time it is `getSharedPreferences("Preferences", 0)`. It happens in the alert-state block, which checks whether the current search is already one of the user's alerts. It happens in `getSelections`, which reads saved criteria such as the functions keyword. It happens in the credential building for several requests, where `user_description` decides whether `user_login` goes into the parameters. It happens in the code that stores alerts, either with `putStringSet` or through the application's alert list, and in the request that builds a new alert. The literal `0` works, but it says nothing. In another adapter a comment exists only to say that "Mode 0 is MODE_PRIVATE", which shows how unclear it is.

The fix is to pass `Context.MODE_PRIVATE` at each of these call sites. The constant has the same value as `0`, so the file that is opened, its keys and its contents all stay the same. Data already stored by earlier installs is read exactly as before. I considered pulling all of this behind one helper that returns the "Preferences" instance. That would also remove the repeated file-name string. But it is a bigger refactor that touches many classes, and one comment in the user screen explicitly ties the name and keys to other classes that must match. I will keep the call sites as they are and change only the mode argument. A helper can come later.

This file does not import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports. The callers vary: `mainActivity`, `activity` and `getActivity()` are all Activities, so `MODE_PRIVATE` could be reached through inheritance. Writing `Context.MODE_PRIVATE` keeps it consistent and works the same in every one of them. The existing HONEYCOMB check here already uses `android.os.Build.VERSION_CODES.HONEYCOMB`, so nothing else in this file needs changing.

The same change has to happen across the project. In the nominations fragment, the alert fragment, the user fragment, the adapters, the menu adapter and the request handler, `0` becomes `Context.MODE_PRIVATE`, with the import added wherever it is missing. In the nominations fragment, `SDK_INT >= 9`, `>= 5` and `>= 11` become GINGERBREAD, ECLAIR and HONEYCOMB. Those are API levels 9, 5 and 11, so the conditions keep the same meaning. The comment in the menu adapter that explains mode 0 can then lose that sentence. Other files probably still pass `0` and need a search so none are missed.

There are few edge cases, since this is a change of constant only. I need to avoid typing a different mode by mistake. The `getStringSet` and `putStringSet` calls are still guarded by a HONEYCOMB check, and I must leave that guard alone. The `else` branch that goes through `application.userAlerts` must stay as it is. I will also not touch `editor.commit()`. Switching it to `apply()` would change the timing of writes, and that is outside this task.

For tests, the main point to pin down is that nothing changes. One check is that a value written before the change, such as `user_description` or an alert set, is still read after it. Another is that saving an alert on an API 11+ device and on an older path gives the same stored state as before. It also helps to confirm that requests built here still include `login` when a user is stored. A build check confirms that every file using `Context.MODE_PRIVATE` imports `Context`.